Title bars on several sub-pages, such as app details, large files and deep clean, do not show the intended background colour. The wanted result is that the title bar shows the colour of the intended colour resource, matching the status bar next to it.

Right now `initView` calls `titleBar.setBackgroundColorResource(ContextCompat.getColor(this, R.color.gradient_blue_start))`. That passes a resolved ARGB int into a method whose name says it expects a colour resource ID. The title bar probably resolves that value again as a resource, so it either fails to find it or picks up an unrelated colour. The status bar call beside it uses `setStatusBarColorRes` with the resource ID, which is the correct pairing, and that explains why the two bars do not match.

The fix is to pass `R.color.gradient_blue_start` directly. I could switch these call sites to a direct-colour setter, but I am not sure the title bar has one. Keeping the resource-based API with the correct argument is the smaller fix. The same mistake appears in many other activities, including the red and yellow branches in deep clean, the temperature branches in the battery scan, and Java result screens, so I am fixing all of them together. I still need to check the title bar implementation to confirm it resolves the argument as a resource ID. A test should check that the rendered title bar background equals the colour resolved from the resource.